The left outer join operator keeps its "current left row has not yet matched anything" flag on the operator object itself, while all other per-execution state is kept in the execution context. If one operator instance serves several concurrent or nested executions, their flags interfere. Unmatched left rows can then be dropped or emitted wrongly. The flag should be tracked per execution, like the rest of the join's state.

In LeftOuterJoinPhysOpImpl, the next loop binds each new left tuple and re-executes the right child. It then sets isSpecialOJ to true to record that this left tuple has produced no row yet. A right match clears the flag. If the right side runs out while the flag is still set, the left tuple is returned alone. The loop state lives in the context object: rightChild, isDone and leftXTuple. isSpecialOJ, however, is a field on the operator. Physical operators are probably shared across executions, for example when the same plan is executed for several outer bindings or re-entered. One execution's flag can then be overwritten by another's. That would lose the null-extended row or emit it after a match.

The fix is to move the flag into the context class next to leftXTuple and read and write it through context everywhere. I won't reset it in execute, because it is always set before it is first read, when a new left tuple is fetched. A test should run two contexts of the same operator interleaved, each with a left row that has no right match. Both should still yield the unmatched left row, and neither should yield it twice.